The calendar-event management screen's binding class no longer matches the names the rest of the project uses, so it does not build. It writes and reads a view model field called `viewModel`, overrides a click callback called `onCallbackClick`, and calls visibility adapters named `bindVisible` and `bindShown`. The base binding class, the listener interface and the `GenericAdaptersKt` helpers now use different names. The class should line up with those names again so that the project compiles and the screen keeps its behaviour: the same views shown or hidden, and the same clicks reaching the view model.

Right now `FragmentManageCalendarEventBindingImpl` stores the bound view model in `this.viewModel` inside `setVariable`, but only when the variable id is 9. `executeBindings` reads it from there into a local, and so do both branches of the click callback. The two button listeners are built as `new OnClickListener(this, 2)` and `new OnClickListener(this, 1)`. They call back into an overridden `onCallbackClick(int sourceId)`. In that callback, case 1 calls `onSecondaryButtonClick` and case 2 calls `onPrimaryButtonClick`, and either click is dropped if no model is set. Visibility goes through `GenericAdaptersKt.bindVisible` for `buttonsLayout` and `divider`, and through `bindShown` for `progressBar` and `recyclerView`.

The other binding classes in the same set are being moved to one naming scheme. The diary, child-absence, daily-note and announcement-groups bindings switch to `_internalCallbackOnClick`, to an `m`-prefixed field (`mViewModel`, `mSection`), and to a single `GenericAdaptersKt.setVisible`. So the listener interface probably now declares `_internalCallbackOnClick`, and the base `FragmentManageCalendarEventBinding` probably declares `mViewModel`. If that holds, the `@Override` on `onCallbackClick` and the assignment to `viewModel` fail to compile. Nothing in this file breaks for a logic reason; it has only fallen out of step with the names around it.

I will rename to match and nothing more. I will not add a `viewModel` alias in the base class or keep a bridging `onCallbackClick`. Those would leave two names for one thing, while every sibling binding has already moved to the new names. Changing only this file keeps it consistent with the rest. The mask logic stays as it is: bit 0x40 set on a new view model, the listener mask 0x80, and the 0xd0, 0xc8, 0xc4, 0xe0 and 0xc1 guards. So do `bindChecked` on the secondary button and the `TextViewBindingAdapter.setText` calls. Variable id 9 is still the only id accepted.

Collapsing `bindVisible` and `bindShown` into `setVisible` is the one place where behaviour could quietly shift. If the old helpers differed, for example one hiding with GONE and the other with INVISIBLE, then the progress bar or recycler view could start to lay out differently. I still need to check what `setVisible` does against what those two did before I rely on it. The daily-note binding also moves its `setVisibility` calls to `setVisible`, which suggests a single helper now serves all of these.

The comment in the constructor names the callback method, and it says ids 2 and 1 must match the switch cases. I'll update it to the new method name so it stays true. Every read of the model in the callback goes through `mViewModel` into a local, so the null check still guards against a missing model, and unknown source ids still fall through and do nothing. There are other binding classes I haven't opened. Any that still override `onCallbackClick` or call `bindShown` or `bindVisible` will need the same treatment, so I'll search the project for those names.

A test should bind a `BaseManageCalendarEventViewModel` and check the following. Clicking the primary button reaches `onPrimaryButtonClick`, and clicking the secondary button reaches `onSecondaryButtonClick`. Clicks with no model bound do nothing. `buttonsLayout` and `divider` follow whether event data is present. `progressBar` and `recyclerView` follow their respective flags, with the same visibility states as before. Passing any variable id other than 9 to `setVariable` returns false and leaves the model unset.